The "rate" entry in the main side menu does nothing useful. Tapping it loads an ad and returns, so users who want to rate the app are never taken anywhere. The entry should open the app's page in the store so people can leave a rating. On a device with no store app, tapping it should not crash. The main activity's menu test should cover this entry too.

In SideMenu's click handling, the R.id.menu_rate branch only calls AdHelper.loadAd(activity) and returns, so no activity starts. The fix is to start an ACTION_VIEW intent on the "market://details?id=" URI built from the package name. A market URI is the standard way to reach the store listing and avoids hardcoding a web host. Some devices have no handler for it, so I catch ActivityNotFoundException and log it with LogUtils instead of letting it crash. I keep the ad load before the intent so that behaviour stays as it is.

In MainActivityTest, eachSideMenuEntryOpensItsScreen walks parallel arrays of menu ids and expected screens, with null meaning the share chooser. I add menu_rate to the end with another null. Since null already means "expect ACTION_CHOOSER", I check for the rate id first and assert that the next started intent's data string equals the market URI for activity.getPackageName(). The arrays have to stay the same length, or the loop indexes will fall out of step.